The document-number button listener only works with the external delivery correction acceptation form. It also calls APIs that the shared delivery editor no longer offers: Translations.get(), setDocumentNumber, and the titles prefix. As a result it cannot be reused by other delivery editors, and it fails to compile against the current editor base class. The listener should work with any delivery visual editor. It should still prompt for a number, put the trimmed value in the field, and set the document's number and title.

Right now the listener holds an ExternalDeliveryCorrectionAcceptationForm. It builds a DocumentNumberDialog whose prompt comes from Translations.get(). On a confirmed, non-blank entry it writes the trimmed value into the field. It then calls owner.getDocument().setDocumentNumber and sets the title from owner.titles.getPrefix(). The sibling listeners are moving to a common vocabulary: editor.dialogs, Translations.getBundle(), getDocument().setNumber, setDocumentTitle, and documentData.getShortName() as the title prefix. The form itself now extends DeliveryVisualEditor and calls getBundle too, so this listener is the one left on the old names.

I'll widen the owner type to DeliveryVisualEditor rather than keep a form-specific reference. Everything the listener needs probably lives on the base class: dialogs, getDocument, setDocumentTitle and documentData. That lets any editor subclass pass itself in. The form can keep passing this, because it is a DeliveryVisualEditor. The remaining work is to switch the prompt lookup to getBundle, replace setDocumentNumber with setNumber, and replace titles.getPrefix() with documentData.getShortName(). I still need to confirm that these members are reachable from this package.

The behaviour should otherwise stay as it is. A cancelled dialog or blank input changes nothing, and input like " 12 " becomes "12". Exceptions are still only printed. The field's text is set before setNumber, so a failure afterwards leaves the field out of step with the document. A test should show that a confirmed, padded value sets the field, the document number, and the title of short name plus number. It should also show that cancel or whitespace leaves all three unchanged.